Several fields and calls in SdkConfig use unclear short type names, such as i5.h for the bootstrap lazy and t5.l_2 with a method b() for exit listeners. This hides what they are. They should use the standard Kotlin types so the code reads plainly, and behaviour must stay the same.

Today SdkConfig declares bootstrapLazy as an i5.h, built through com.bumptech.glide.c_2.e from ValueProvider.PROVIDER_3. In exitApp it walks the listeners set and casts each entry to t5.l_2 so it can call b(forceKill). Neither name says what the thing is. From how they are used, the field is a lazy value and each listener is a one-argument callback. Sibling classes are moving to kotlin.Lazy, Function1, Function0, Pair and Unit, so I want SdkConfig to match. That means typing bootstrapLazy as kotlin.Lazy and casting listeners to kotlin.jvm.functions.Function1, then calling invoke(forceKill).

I leave the factory call and the raw LinkedHashSet as they are, so the types are only renamed. The key edge case is the listener cast. ValueProvider adds LifecycleAction.ACTION_8 to SdkConfig.listeners, so LifecycleAction and anything else registered there probably still needs a check that it implements Function1. Otherwise the cast fails at runtime. A test should call exitApp with both values of forceKill and check that each registered listener gets that exact flag, before the finishAffinity path runs.